Several spots in Checks refer to types that do not fit what they are used with, so the class does not build. These are the column lookup that throws on a missing name, the key handler for the outlined text field, and the fallback image lookup on missing data. They should line up with what their callers and callees expect. The text field should react to D-pad and enter keys as intended, and image requests should still fall back correctly.

Three mismatches in Checks stop it from building. getColumnIndexOrThrow takes a ColumnSource but hands it straight to RegexMatcherFactory.getColumnIndex. That helper takes an android.database.Cursor and tries the plain name and then the backticked one, so the parameter should just be a Cursor. In drawOutlinedTextField, the remembered key handler is built as a KeyEventHandler. What that slot needs is a handler that is both a Transformer3 and an Action and takes the twelve captured values. I'll write a dedicated class for it: in tap-to-edit mode, center or enter starts editing; left at the cursor start, or when not editable, runs onStartKey; right at the end, or when not editable, runs onEndKey. Anything that is not ACTION_DOWN, or any other key, returns false so focus handling still sees it. The no-argument invoke also returns false.

In the missing-data branch, fallbackFactory is typed Action but is called as invoke(request), a one-argument call. Transformer3 matches that. I still need to check that request.fallbackFactory is declared with a compatible type.

A test should pin down the key handler: enter or center consumed only when editOnTap is set and not already editing; left and right only at the matching cursor edge or when not editable; key-up ignored. It should also check that getColumnIndexOrThrow finds a backticked column and otherwise throws an error that lists the available columns.